Binary and structured messages only arrive as such when the transport stamps the isBinary and isStructured properties itself. The content being exported should supply these markers in prepareExport, so every sender gets them. The test's transfer helper should stop adding them by hand.

The transfer helper in RemoteReceiveTest mimics the transport. Today it copies the sender's properties and calls prepareExport. Then it checks message.isBinary() and isStructured() and puts "isBinary" and "isStructured" itself before calling exportTo. That hides whether the content actually announces its own kind. The receiving builder reads those two keys. So BinaryRemoteContent and the PersistentRemoteContent handed out by BinaryMessagePersistent now write them in prepareExport. BinaryRemoteContent sets isStructured when a delayedParseConfiguration exists. The persistent one sets it when isStructeredContent is true. Once they do, the helper's manual stamping is redundant and would mask a missing marker, so I drop it. The helper then follows exactly the steps its comment describes.

The edge cases are binary-but-unstructured content, which must get isBinary without isStructured, and plain non-binary content, which gets neither. The receive tests going through transfer should still pass. They now prove that the markers come from prepareExport and not from the test.